Opening the image viewer from a scrolled RecyclerView picks the wrong thumbnail or crashes. It also crashes when the user swipes to an image whose row is off screen. The viewer should anchor to the row at the given adapter position, and an off-screen row should simply have no source view.

Right now getInstance passes recyclerView.getChildAt(position) to asImageViewer and calls it again inside the page-change callback that runs updateSrcView. getChildAt indexes only the children currently attached, not adapter positions. Once the list scrolls, index 0 is whatever row sits at the top, so the animation anchors to the wrong thumbnail. A position past the attached range returns null, and the findViewById call or the cast to ImageView then throws. The doc comment records this limit without fixing it.

I'll look rows up through layoutManager.findViewByPosition, which maps an adapter position to its laid-out view, and chain safe calls so an unlaid row or a missing layoutManager yields null. I considered adding firstVisible offset arithmetic to getChildAt, but that depends on the layout manager type and still fails off screen. For the first argument, asImageViewer must accept a null source view, which needs checking. In the callback I'll just skip updateSrcView when nothing is found. A test should scroll, open at a visible position, and swipe to an off-screen index without crashing.